The field names in the browser list and the record-store list mislead the reader. The 1-based highlighted row is stored in something called selectedColumn. The popup menu is called screen, and whether it is open is a flag named active. The record-store list keeps its target row in count, and the archive flag is rootMode. Anyone maintaining the menu actions or the colour picker has to work out what each name actually holds. The fields should be named for what they are, with no change in behaviour, so the navigation and menu code read correctly.

BrowserView holds the 1-based highlighted row in selectedColumn. Its comment already says so, so the name contradicts the value it stores. The popup menu lives in screen, and the boolean that says it is open is active. In PageList, keyPressed copies selectedColumn into a public int count before handling a key. The record-store actions then use count - 1 as the item index. That covers reading the records, showing store info with name, record count, size and last-modified date, naming a stored item, and building the zip list. BrowserMenu uses the same field for delete and remove. None of these names say "highlighted row", "menu" or "menu is open", and count sounds like a total when it is really a row number.

I will rename the fields and nothing else. selectedColumn becomes selectedItem, screen becomes menu, active becomes menuOpen, rootMode becomes inArchive, and PageList's count becomes chosenItem. The class comment changes to match. I am keeping the copy in keyPressed instead of having the actions read selectedItem directly. The menu handlers run after the key that opened the menu, so the snapshot pins the row the menu was opened for. Dropping it would be a behaviour change, not a rename. The -7 branch stays the same. When the menu is not open, it returns to the browser. Otherwise the key goes to super.

Every place that uses these fields has to move in step, or the build breaks. That includes BrowserView's paint and key handling, and BrowserMenu's delete and its cases 6 and 7, which reopen the browser's menu at level 1. ColorPickerScreen's adjustColor switches on the row, and FileMenu checks the archive flag. In the same pass FileMenu's toggleMenu calls become startMultiSelect. Any other subclasses or callers still need a search. No test should see a difference. The down key should still wrap from the last row to 1, and Delete should still act on the row that was highlighted when the menu opened.